On the talent-card result screen (titled "紫金人才卡"), the bottom button reads "确定" for a real card and "点击发送确认" otherwise, but tapping it does nothing. Staff pick one welfare right from the list, and one is preselected when available, yet the choice never reaches the person who should confirm it. Tapping the button should send the selected right, together with the scanned person's ID number, for confirmation. When there is no right to choose, the tap should simply close the screen. The screen also needs to build against the module's current framework utilities and models.

Right now `onClick` in `TalentAuthResultActivity` is empty. The rest of the screen already tracks a selection. Tapping a row sets the choose flag so that only that row is chosen, and it stores the row in `selectedActivity`. When the list first arrives, the first right that is still available is marked chosen and stored the same way. So all the state a send needs is already on hand. The gap is that the button is wired to `this` and then ignored.

In `onClick` I match on `R.id.tv_send_confirm` so other views are left alone. If `selectedActivity` is null, the list was empty or every right was used up, and I just `finish()`. I do that instead of showing an error because there is nothing to confirm. Otherwise I build a map with `aaz933` from the chosen `ActivityInfo` and `idCard` from `scanResultBean.aac002`. Then I call `showLoading()` and `viewModel.sendToConfirm(params)`. This mirrors how the compare screen calls `verifyRealCard`. I still need to check that an observer on the send result dismisses the loading dialog on success and on error, and that it reports or closes as expected.

A few surrounding pieces have to change too. `CanvasUtils` should come from the framework's `library_framework.utils`, not `androidx.transition`. The choose flag on `ActivityInfo` is accessed as `isChoose`. `WelfareAdapter` is given an `arrayListOf()`, probably because its constructor wants an `ArrayList`. A test should pin down three things. With a selection, the tap sends exactly `aaz933` and `idCard` and shows loading. With no selection, the screen finishes without calling the view model. Clicks on other views do nothing.